Several game scenes and helpers, including the basement scene, get their file handles and log output through a class named `f_2`. It is unclear what that name means, and it is not the framework entry point the rest of the code expects. Other classes reach the same class through a fully qualified name. The result is hard to read and inconsistent, and it probably breaks or confuses builds against the standard library. All of these places should use the framework's normal static entry point, `Gdx`. Layout loading and the "MyLog" messages should behave exactly as they do now.

Right now the basement scene loads its layout with `f_2.e.b("case/Case2/basement.json")` and passes the result, along with the atlas list, to `CocoStudioUIEditor`. In the crosshair hit test it logs "head shot", "chest shot", "lower shot" or "lose target" through `f_2.a.a("MyLog", ...)`. The same pattern appears in the bedroom, office, swimming pool, evidence listener, hint queue and mini-game screen classes. `CameraZoomListener` and `MenuScreen` skip the import and write `com.badlogic.gdx.f_2` inline. The name `f_2` is unclear, and the static holder these calls mean is the framework's `Gdx` class.

My fix is a direct rename at every call site: import `com.badlogic.gdx.Gdx` in place of `f_2`, and keep the member accesses `e.b(...)` and `a.a(...)` unchanged. I could add a small project logging helper so the tag "MyLog" lives in one place. That would change more code than the problem needs and mixes two concerns. For the same reason I don't wrap file access either. Every other line in the hit-test branches, such as the `murdererBloodControl` calls with `headDamage`, `chestDamage` and `lowerDamage` and the sound calls, stays as it is.

There are two edge cases. First, the classes that used the fully qualified name have no import to swap, so they need a new `Gdx` import. Second, I still need to confirm that `Gdx.e` and `Gdx.a` resolve to the same file and application objects that `f_2.e` and `f_2.a` did, so nothing changes at runtime. More files than the ones I listed probably reference `f_2`, so I'll search the whole project for any leftovers. To verify, the project should compile with no remaining `f_2` references. The basement scene should still load its "basement" and "secureBoxScene" actors, and a shot should still log the expected "MyLog" message.